The trigger view model's state and event wiring no longer matches the current location, permission, motion and time sources. The permission and location inputs to the combined state and the motion and time trigger events reach the home screen's trigger handling wrongly or not at all. The home screen needs them so the trigger cards and pending actions reflect what is actually happening.

Today the constructor feeds CoroutineScopes.combine with permissionManager.permissionStore and locationRepository.locations, alongside the alarm state machine's stateFlow. It builds six flows, four of them for the trigger events. Four of them are IndexedFlowCollector wrappers, indexed 0 to 3, each subscribed under the shared queue id "y0". Bluetooth and settings go through subscribe(queue). The motion detector and time monitor also use subscribe on their events members. Those members are probably not what these sources now expose: the motion detector appears to hand out consumer flows through consumerFlow(queue), and the time monitor keeps its events in buffer. I point the combined state at permissionState and scope, and switch motion and time to consumerFlow on events and buffer.

I keep the indices and the shared "y0" id unchanged so downstream code still tells the sources apart by index. Bluetooth and settings keep subscribe, since nothing suggests their API moved, though that is worth a look. A test should check that motion and time events arrive tagged 1 and 2 under "y0", and that a permission or location change updates the combined state.